The push-notification service no longer deploys on Jetty 8: the server fails while scanning the class that renews APNs subscriptions. It should deploy again. Renewing a device must still drop other devices' subscriptions that share its non-empty username and store the fresh one.

Today `renewSubscriptions` loads the `Subscription` for the device id. If there is none, it removes that id from `subscriptions`. Otherwise, when the username is non-empty, it calls `removeIf` on `subscriptions.values()` with a lambda that captures `s` and drops every entry with that username. It then puts `s` back under the device id. The lambda is the trouble: Jetty 8 fails to scan classes that hold one. I'll leave a comment saying so, so nobody brings it back. A plain loop over the values is the simplest replacement. It removes each matching entry by its `getDeviceId()`, keeps the non-empty username check, and needs no captured final variable.

One thing needs a look: removing from the map while iterating its values is only fine if `subscriptions` is a concurrent map. I need to confirm its type. The device's own old entry may match and be removed, but the put right after restores it. Tests should cover four cases: a shared username evicts the other devices, an empty username evicts nothing, a missing row removes the entry, and the renewed device stays mapped. Other lambdas elsewhere probably need the same check.